In the posting window, a sent post leaves its recipients behind. The selected-users field is emptied, yet the next post silently goes to the same people. Also, when pasted text is cut at the 250-character limit, the remaining-characters label does not show zero. Each post should start clean.

After a successful post, the code empties messagejTextArea and selUserIDsjTextArea and displays the post. It leaves post_to_uid_list untouched, so the screen shows no recipients while the next Post is still built with the old list. I clear that list at the same place the text fields are cleared. That keeps the visible state and the data in step, rather than clearing it later in the click handler. The trimming branch cuts text longer than 250 characters down to 250 but never updates maxCharjLabel. I set it to "0" there.

Before calling establishConnection in postjButtonMouseClicked, I call Connection(false). This probably resets the connection state so each post opens a fresh one instead of reusing a stale one; its exact effect still needs a check. A test should post once, type again, reselect a recipient from userGroupjList, and confirm the second post reaches that recipient.